The onboarding screen should read its page from the stored onboarding table row of its type. Today nothing turns a stored row into a page. A row with no entry, or one that doesn't parse, should count as missing, and the row's shown flag should be honoured.

I am moving the onboarding lookup back into OrderSuspendTask case 9. There, findHistoryItem fetches the row by type from the holder's repository and hands it to Mappers.toDomain, and nothing provides that mapping yet. I am adding it here next to the other small helpers. It parses onboardingJson into an OnboardingDto with the shared GsonHelper.gson. When the row's isShown is 1, it returns OnboardingDto.withShownTrue of the result. Otherwise it returns the parsed entry unchanged, so that case keeps whatever shown flag the JSON itself holds.

I wrap the parse in runCatching and return null on failure. findHistoryItem does catch exceptions, but it prints the stack trace. A corrupt or empty entry is really just "no page", and the loader already maps null to OnboardingLoadFailed. A null entry should also come out as null; Gson probably returns null for it, but the same path covers it either way. Tests should pin down four things: an isShown 1 row whose JSON says not shown comes back shown, an isShown 0 row keeps its JSON's flag, malformed JSON gives null, and a null entry gives null.